The workout record class and its origin enum are being renamed across the model layer. The appointment model still declares its category and photo with the old workout types, so it no longer lines up with the renamed record and may not compile. Appointments need to use the renamed record for their photo and its origin enum for their category, in the fields, the builder setters and the Parcel constructor. Otherwise appointments passed between screens could fail to rebuild their category or photo, or disagree with other models that already use the new types.

Appointment holds a category typed as Workout.ExerciseType and a photo typed as Workout. Its Parcel constructor rebuilds category with Workout.ExerciseType.buildById(readInt()) and reads photo with readParcelable using Workout's class loader. AppointmentBuilder has matching private fields and the setters setCategory and setPhoto. The record class that was Workout is becoming Plan, with its nested Origin enum. The name Workout is being reused for what used to be ProgramWorkout, which is now the type of Plan's owner field. If Appointment keeps saying Workout, it probably either fails to compile because Workout.ExerciseType is gone, or quietly points at a different class.

The fix is to retype category as Plan.Origin and photo as Plan everywhere in Appointment: the final fields, the builder fields, both setters and the Parcel reads. HistoryRep is moving its type field to Plan.Origin and reading it with Plan.Origin.buildById, so the enum offers an id lookup and I can use the same call. Adding an alias or a shim type would only keep two names for one concept alive, so a straight retype is cleaner. I also update the comment beside readParcelable so it names Plan.

The Parcel layout is the real risk. The category is stored as an int id, so writeToParcel in Appointment needs a look to confirm it writes the Plan.Origin id and handles a null category the same way the reader expects. Plan itself writes a null origin as SYSTEM, but I should not assume Appointment does the same. The photo goes through readParcelable, which resolves the class from the name written at the other end. Anything parceled under the old class name will not read back, but parcels normally stay within a single process run, so that should not matter.

Every caller of setCategory and setPhoto, and every reader of appointment.category and appointment.photo, has to move to the new types. A test should parcel an Appointment with a category and a photo set, read it back, and check that both come back intact. It should also cover a null photo and a null category, so any mismatch between the write side and buildById shows up.